In the ViewPager subclass YTopScrollPage, parameter names mislead readers. The public setData has a boolean named autoScroll, but it only decides whether the adapter loops; it has nothing to do with automatic scrolling. The private initPager has a misspelled flag, isAtuo, that actually decides whether indicator dots are built and updated. Callers and maintainers should be able to tell what each flag does from its name. Behaviour must not change.

Right now setData(list, dotLayout, autoScroll) passes autoScroll straight through as initPager's loop argument and hard-codes true for the last one. So the public name suggests auto-scrolling while the value really goes to ScrollPageAdapter as its looping flag. Inside initPager, the last boolean, isAtuo, does two jobs. It gates createIndicators, and it is handed to PageChangeListener so the listener only touches dots that were actually built. Its name describes neither job, and the misspelling makes it easy to confuse with the auto-scroll idea. I'll rename setData's parameter to loop and initPager's to dotsEnabled, and update the Javadoc and inline comments that repeat the old names.

This is a pure rename, so the call order, the hard-coded true for dots in setData, and the dotViews allocation before createIndicators all stay as they are. Java callers bind arguments by position, not by name, so no call sites need editing. I'd still grep for other uses of the words autoScroll or isAtuo in docs or comments elsewhere in the project. I'm not adding a real auto-scroll feature or splitting the dots flag into two separate flags, because that would change behaviour. There's little to test. An existing check that setData builds one dot per item and that loop reaches the adapter unchanged would confirm nothing shifted.